Several classes in the support package, including EventsEngine and ResultHandler, still unpack their two-value results through a pair type that is read by field access, not Kotlin's standard Pair. Values crossing into Kotlin code, such as message payloads or map entries, should be Kotlin's own Pair throughout. Otherwise the two sides probably disagree on the type, and a cast or a map build fails.

In EventsEngine the event name and description come out of a pair via `pair.first` and `pair.second`, cast to String, in three spots: the timed event builder, the map reward branch and the feature event branch. ResultHandler does the same with the callback and result it pulls from `message.obj`. None of these files imports a Pair, so the name probably resolves to a same-package class with public fields. I am switching to `kotlin.Pair` by importing it and reading through `getFirst()` and `getSecond()`, which is how Kotlin exposes those properties to Java. The other choice the code suggests is an adapter between the two pair types, but that keeps two types in circulation and every boundary would still need a conversion.

`reward.third` is a different type and I am leaving it as it is. The other support files that use pairs get the same import. MapUtilsKt gets a `mapOf` overload that accepts Kotlin pairs and delegates to the standard library. Whoever builds these pairs, including whoever posts the message that ResultHandler receives, probably has to create Kotlin pairs too, and that still needs checking. A test should post a Kotlin Pair to ResultHandler and confirm the callback receives the result. It should also confirm that event name and description come through intact.